Exporting a folder of a route's waypoints to GPX has no round-trip coverage. The export tests only check folders of ordinary waypoints. A route-waypoint folder should produce a file that holds exactly the waypoints filed in that folder among the route waypoints. Those should not be looked up among ordinary waypoints, where the same folder ID may mean something else or nothing. Without a test, a regression here would silently export the wrong waypoints or an empty file, and nobody would notice until a user did.

The round-trip test already exports ordinary waypoint folders and parses the GPX back; for example, it checks that "B/B.gpx" holds "South". Nothing exercises a folder whose items are route waypoints. That path depends on FileExportWaypointHandler choosing the right data source from the MapItem's element type. The load estimate in that handler builds a WaypointMetadataCache for its waypointType, so the type has to be carried through correctly there too. A folder LID is only meaningful inside its own metadata cache. If the handler resolves a ROUTE_WAYPOINT folder against the ordinary waypoint tables, it could pick up an unrelated folder with the same number or find nothing at all.

I'll extend the existing round-trip test rather than start a new one, so it reuses the app context and the GPX parsing helper. The setup creates a "Stops" folder under the root of a WaypointMetadataCache of type WaypointType.ROUTE. It then saves a waypoint titled "Stop" through a RouteWaypointCache whose current folder is that folder, and closes both caches before exporting so the data is written. The export goes through a fresh FileExportDataWriter in its own temp folder with no compression, given a single MapItem(stops, MapElementType.ROUTE_WAYPOINT). The test takes the first file from finish(null, "zip").

The assertion I care about is that the parsed first waypoint is titled "Stop". That fails if the folder is read from the wrong cache, whether the file comes out empty or holds a stray ordinary waypoint. The test needs an import for RouteWaypointCache. Whether any handler code must change too still needs a look once the test runs.